The phone settings screen test does not open the screen the way the app does. It builds LoginHostActivity, attaches a bare NavController to the content view and adds PhoneSettingsFragment by hand with a fragment transaction. So it never checks that the screen is reachable in the main launcher's navigation graph, and it never exercises the real host's fragment manager for the emoji picker dialog. The test should open the screen inside the main activity's NavHost with the phone number id the phone number sheet passes, and then check the symbol flow there as before.

Today the test builds LoginHostActivity and calls Navigation.setViewNavController on the content view with a fresh NavController. That NavController has no graph, so it is there only so the fragment's navigation lookup does not fail. The test then constructs PhoneSettingsFragment with arguments of phoneNumberId "pn1" and commits it into android.R.id.content. Because the fragment sits straight in the activity's supportFragmentManager, the emoji picker it shows turns up there too, and that is where the test searches for EmojiSelectorDialogFragment. None of this matches how the screen is reached in use. Whether the destination exists in the launcher graph, and whether its arguments line up with that destination, goes untested.

The sibling tests for voicemail, blocklist and work schedule are moving to the same setup. Each builds MainActivity, takes its NavHostFragment through the shared appHost helper, and drives the real navController. I do the same here. I navigate to R.id.phoneSettingsFragment with bundleOf("phoneNumberId" to "pn1"), which matches what the sheet's action supplies. I idle the main looper so the transaction runs, then take the fragment from host.childFragmentManager.primaryNavigationFragment. I could reach the screen by tapping through rows, as the blocklist test does from Settings. But that test has a single menu row to tap. Here the path would run through a phone number sheet, which adds setup the test is not about. A direct navigate with the real argument bundle still proves the graph holds the destination and accepts the id.

Once the fragment lives in the NavHost, the picker dialog is probably added to the fragment manager the screen uses. That is the host's childFragmentManager, not the activity's, so the single() lookup has to move there. If the dialog lands somewhere else, single() will throw and the failure will be clear. The NavController and Navigation imports become unused. R, appHost, MainActivity and NavHostFragment come in to match the siblings. I still need to check that MainActivity starts in a state that lets navigation happen under this test's database and server setup, instead of sending the user off to login. The other tests suggest it does, but the blocklist test needed a tall qualifier for its list. This screen's rows may also need room, so I should check whether "Symbol" still gets composed at the default size.

The test should still pin down the same behaviour. The screen shows the stored number's details. Tapping the Symbol row opens the emoji picker. Choosing 🚀 stores it against pn1 in the phoneNumberDao, and a PUT to phoneNumbers goes out. What is new is that all of this now happens inside the launcher's NavHost.